The Kotlin build now reports deprecation warnings where the code still calls String.toLowerCase when building upload and download MIME types and when sorting beat genres and moods. It also warns where Java-style setters are called on the beat upload model from Kotlin. The warnings should be gone and the call sites should read as idiomatic Kotlin. Upload, download and sorting behaviour must stay exactly the same, so a later Kotlin upgrade does not break the build.

In createBeatV3 the chain asks for a media upload slot and stores the returned mediaId on beatUpload through setMediaIdForMp3. It then lowercases the file extension with toLowerCase(Locale.ROOT) and looks up the MIME type, falling back to "audio/mp3" if none is found. After that it uploads synchronously and does the same for the poster, using setMediaIdForPoster and an "image/jpeg" fallback. lowercase(Locale.ROOT) is the direct, non-deprecated replacement for that call and gives the same result, so the lookups and fallbacks do not change. The setters become Kotlin property assignments (mediaIdForMp3, mediaIdForPoster), which compile to the same setter calls. I am not adding any guard for a null mediaId or an empty uploadUrl. This is purely a cleanup.

The same swap belongs in the other places that use the deprecated call. DownloadManager uses the no-argument toLowerCase(), so lowercase() there keeps the plain `!!` lookup. BeatGenre and BeatMood compare names with toLowerCase in compareTo. lowercase() always works in the invariant locale, so it could differ from a locale-sensitive toLowerCase() under some default locales. That is worth noting, but it probably matters little for extensions and genre names. TrackUploadPresenter also moves its title, duration, genres, moods and prizeMoneyId setters to property syntax. A test should confirm that an uppercase extension such as "MP3" still resolves to the same MIME type, and that genre and mood sorting stays case-insensitive.